The installed-apps list adapter still calls the old methods on the list item view and holder, which now expose different entry points. The adapter needs to use those entry points again so the list keeps working: each installed entry still gets its uninstall op, and options 0 to 3 are still shown or hidden per package by launcher, update-check and theme state.

Right now the adapter calls setIconResource(R.drawable.ic_unload) on the item view, next to setOpText with the uninstall string. In updateButtons it calls setButtonVisibleSafe(index, flag) on InstalledItemHolder. Option 0 follows appManager.hasLauncher. Option 1 is shown only when the package is update-checked and not a theme. In the else branch, options 1, 2 and 3 are all hidden. The view and holder classes probably changed with this work, so those call sites no longer fit. I plan to switch the calls and leave all the branching alone. Rebuilding the visibility rules would risk changing which buttons users see, and nothing about those rules needs to change.

The view call becomes setOpProgressValue with the same drawable id. That name is unclear for something that receives a drawable resource, so I still need to check how that method handles the value. The holder calls become onItemChanged(index, flag) with the same indices and booleans as before. The favorite-state block inside the update-checked branch still needs a look, in case it uses other holder methods that were renamed too. A test should pin the visibility matrix: launcher present or absent for option 0, and update-checked non-theme versus theme or unchecked packages for options 1 to 3.